The RecyclerView pull-to-refresh widget no longer compiles. The shared pull-to-refresh base class now exposes its readiness checks and scroll direction as Kotlin properties, it returns the concrete view type from the view factory, and it has a nullable refreshable view. The view-id holder and the overscroll helper it relied on have also moved on. I want the widget building again against the current base class and helpers. It should behave exactly as before: scrolling stays allowed while refreshing, pull direction follows the layout manager, the end-of-list check is unchanged, and the list keeps its fixed id.

Today MyPullToRefreshRecyclerView is written against an older shape of PullToRefreshBase. It overrides getPullToRefreshScrollDirection, isReadyForPullEnd and isReadyForPullStart as functions. It declares createRefreshableView as returning a plain View. It dereferences refreshableView directly after null checks, and it assigns isScrollingWhileRefreshingEnabled as a property in all three constructors. It also pulls the recycler's id from CommonViewIds and calls OverscrollHelper.overScrollBy from the inner ScrollNotifyRecyclerView. The base class and the helpers have changed under it, so none of these line up any more. The sibling PullToRefreshObservableScrollView is being moved to the same property-style overrides, which tells me the base contract itself changed.

The fix follows the base class. The three query methods become overridden vals with getters. Their bodies stay the same, so the logic does not move. createRefreshableView returns RecyclerView, matching the PullToRefreshBase<RecyclerView> type argument, and the ScrollNotifyRecyclerView it builds still satisfies that. In the constructors I call setScrollingWhileRefreshingEnabled(true) instead of assigning the property, which is what the base now appears to offer. For the id I switch to ViewIds3.recycler_view. ViewIds3 is the holder the surrounding fragments and activities already use. The overscroll forward becomes OverscrollHelper.applyOverscroll with the same argument order: deltaX, scrollX, deltaY, scrollY, isTouchEvent.

The nullability is the part that needs thought. refreshableView is nullable now, and the compiler will not smart-cast it after a check. It is probably a mutable or custom-getter property on the base. I considered capturing it into a local val once per getter, which would be cleaner. I'm keeping the existing null guards and adding !! at the dereferences instead, because that keeps each getter textually the same as before and the change small. The guards that are already there keep the !! sound. firstVisiblePosition only dereferences after getting a non-null child through the safe call. pullToRefreshScrollDirection returns VERTICAL early when refreshableView is null. isReadyForPullEnd reads the adapter through a safe call. The dereferences of refreshableView inside its end-of-list branch, including the layoutManager!! already there, still rely on the view being present, exactly as they do today.

The StaggeredGridLayoutManager branch currently compares a field called e against HORIZONTAL. It's unclear what e is meant to be, and it isn't the public API. The intent is plainly the orientation, so I'm reading layoutManager.orientation instead. That is the one spot where behaviour could differ if e ever meant something else, so I want it checked.

The edge cases I'm preserving are these. A missing refreshableView or an unrecognised layout manager gives a vertical direction. A null or empty adapter counts as ready to pull at the end. The end check looks at the child at index lastVisi - firstVisi and requires its bottom to be at or above the recycler's bottom. isReadyForPullStart stays false without firstItemVisibleListener. Other users of these members may still call the old function names, such as isReadyForPullEnd(). They need a look and an update to property access, and so does anything else still importing CommonViewIds or calling OverscrollHelper.overScrollBy.

Tests should pin down the direction for a horizontal and a vertical LinearLayoutManager. They should also cover a StaggeredGridLayoutManager in both orientations, since that read changes. For isReadyForPullEnd, cover an empty adapter, a last child fully inside the bounds, and a last child hanging past the bottom. Then check that the created view carries ViewIds3.recycler_view, that scrolling while refreshing is enabled after each constructor, and that overscroll still reaches the helper.